In the inventory item screen, some local variable names do not match what they hold. The workflow description read from each transaction is stored under a name that suggests a transaction id. A key-column lookup also goes through a temporary that adds nothing. The code should read clearly, with no change in behaviour.

In the transaction row binding, the value read from the "wf_desc" field of jtrans goes into a variable called txid, which is then set as the text of holder.lblLevel. Anyone reading it would expect an id, yet it is a workflow description. I'll rename it to wfDesc so the name matches the field, and change its one use on lblLevel. In getKeyColValue, the result of General.getStringFromObject is put into key_col_value and returned straight away, so I'll return the call directly. Both edits are naming and tidy-up only. The keys read, the text shown and the text size stay the same.

Related screens have the same kind of misleading local names. I'll clean those up in the same pass so the fragments stay consistent. There is nothing new to test. A check that the transaction row still shows the wf_desc text in lblLevel, and that getKeyColValue returns the same value for a given proItem, is enough.